After a bus number is confirmed in the bus number dialog, the soft keyboard can stay on screen or pop back up instead of going away, and repeated taps during the short close delay can submit again. The keyboard should close with the dialog, and extra taps should do nothing.

Right now the click handler checks only that mEditText.getText() is not null and that mOnBusSelectedListener is set. If the input is non-empty, it posts a runnable with a 100 ms delay. That runnable gets the InputMethodManager and calls showSoftInput on mEditText with SHOW_IMPLICIT before calling dismiss(). This is backwards: it asks for the keyboard at the moment the dialog is closing, so the keyboard is probably left behind over the activity. I'll switch that call to hideSoftInputFromWindow, using mEditText's window token, and still call dismiss() afterwards.

During the 100 ms gap the button stays live, so a second tap can deliver the number again and queue another dismiss. The class already has isForcingClose, which suggests a closing state. I'll add it as the first condition in the click check so taps are ignored while it is set. Where that flag gets set still needs a look, since the guard only helps if it is set before the delay starts. A test should confirm that the keyboard is gone after the dialog dismisses, and that a double tap calls the listener once.